The "mine" tab tests for the seeker and the company check only that the tab loads the right name and that the logged-out parts are hidden. Nothing checks how the tab is laid out, so a broken arrangement would still pass. That includes counters stacked in a column, the 我要招人 switch falling below the name, the company's header row split apart, or the resume score bar left spinning. The tests should pin the order on screen that the layout code intends for both roles, so that layout regressions fail the test.

Right now ResumeJobsTest logs in a seeker, waits until tv_my_name reads "user" plus the seeker number, and takes a screenshot. For the company it waits until tv_hearder_company_my_name reads 星火机械有限公司 and takes another screenshot. The screenshots show the layout, but nothing asserts anything about it. A regression in MyFragment's layouts would only show up if someone looked at the images. I want the positions that the code intends to be stated in the test itself.

For the seeker, the intended order reads top to bottom. The 我要招人 switch sits above the name. Then come the four counters 已投递, 沟通过, 面试邀请 and 收藏, all below the name, all in one row, running left to right. The resume score shows on pb_storage, which has to be a real bar and not an indeterminate spinner. I compare vertical positions with AppTestSupport.top. For horizontal order I need each view's left edge in the window. I'll write a small ToIntFunction over getLocationInWindow so both halves of the test can share it. I find the counter cells with shownWithText by their words and take the first match. Using the words and not IDs keeps the test tied to what the user actually sees. For "same row" I ask for an exactly equal top, which is strict. It should hold if the cells share a parent row with equal heights, but I should confirm that with a look at the layout XML.

For the company, the avatar, the name and the home icon should sit in one row with their left edges increasing in that order. I won't demand equal tops for the home icon, because an icon and a text view are probably centred differently. The weaker check is that the icon's top lies above the bottom of the name, which is enough to say it is not on a line of its own. After that come three rows of four cells. The first is the balance row: 剩余E币, 简历夹, 面试短信, 招聘会券. Then the job row: 发布职位 through 下架的职位. Then the resume row: 简历库 through 收藏的简历. Each row's first cell must lie below the previous row, starting from the name's top. Within a row, tops must be equal and left edges must increase.

One edge case is a word that appears in more than one shown view. In that case get(0) decides which view is checked, so the labels have to be unique among the views shown, or at least the first match has to be the cell I mean. Another is timing. The layout must be final when I measure it. Measuring after waitFor and the screenshot should be late enough, since the screenshot needs the views drawn.

No production code needs to change for these checks. The companion work elsewhere, the home header's clear app bar and its search box, is covered in BrowseJobsTest and not here.